Calls to the snackbar helper pass bare integers such as -1 and 0 as the duration, and preference lookups pass a bare 0 as the mode. Readers have to know the framework's constant values to tell what these mean. The calls should spell out their intent with the named constants, and behaviour should stay exactly the same.

In the main activity, the theme-change notice calls Utils.showSnackbar with -1, and the no-internet notice calls it with 0. The helper hands that value straight to Snackbar.make. Its parameter is named "type", which hides the fact that it is a duration. -1 is Snackbar.LENGTH_SHORT and 0 is LENGTH_LONG, so I will use those constants and import the Material Snackbar class in the activity. I'll also rename the helper's parameter to "duration". The values do not change, so each snackbar keeps its current length. I am keeping the int parameter rather than adding an enum or overloads, because Snackbar.make already takes the raw constant and a wrapper would add nothing.

The same readability problem appears elsewhere. The getSharedPreferences calls in Utils and in the launch test pass 0, which I'll replace with Context.MODE_PRIVATE. The test needs a Context import for that. A log message hard-codes 16843033; I'll replace it with android.R.attr.src. Any remaining bare literals in files I haven't reviewed still need a look. The existing tests should keep passing, because no behaviour moves.